The devices-lost dialog in the main activity has confusing variable names. Its parameter is called `message` but actually holds a device name, and the real dialog text sits in `message2`. The names should match what they hold, with the dialog's behaviour left unchanged.

Right now `showDevicesLostDialog(String message)` copies its argument into a final local `device`. It then builds `message2` by formatting DIALOG_RECONNECTION_FAILED_MSG with that device, adding a blank line and DIALOG_CONNECTION_FAILED_MESSAGE2, and passes `message2` to `setMessage`. The parameter name says "message" when it holds a device name, and the extra copy and the "2" suffix come only from that mix-up. I'll rename the parameter to `device`, drop the redundant local, and call the composed text `message`.

The listeners after this point might read `device` or `message2` (probably `device`, which is why it was final). I still need to check the rest of the method and update any use of `message2` to `message`. A parameter named `device` is usable inside anonymous classes as long as it is never reassigned. Callers pass positionally, so they need no change. The string resources and the dialog's output stay the same, so a simple check that the dialog shows the formatted device name and the second paragraph is enough.